The passcode screen's visitor-info callback is hard to read and maintain. It implements the HTTP callback through short, unclear type and method names, and it reaches the fragment and fragment-transaction APIs through names like h(), T() and a(...). Nobody can tell at a glance which method handles a reply and which handles a network failure, or what each transaction call does. It should read in terms of the standard OkHttp callback and AndroidX fragment APIs, as the sibling callbacks are also moving to. Every check-in, entry and check-out outcome and every dialog must behave exactly as it does today.

VisitorInfoCallback2 implements an interface named f_2 with two overloads of a(...). One takes e_2 and f0 and handles a reply. The other takes e_2 and an IOException and handles a failure. On a reply it reads response.p, parses p.i() as JSON, and branches on status and entry type. The branches check in, record an entry, check out, open a check-out selection screen, or show a CheckDialogs message through resumeCallback. At the end it re-enables confirmButton. The failure path builds a "no internet" message, shows it when fragment.h() is non-null and fragment.T() is true, and also re-enables the button. The logic is fine. The problem is that none of these names says what it does, so every edit means working out what a() or T() means first.

The fix is to write the class against the real library surface. It will implement okhttp3.Callback, with onResponse(Call, Response) declaring throws IOException and onFailure(Call, IOException). Field p becomes body() and i() becomes string(). On the fragment, h() becomes getActivity() and T() becomes isAdded(). In the MULTIPLE check-out branch, l0 becomes androidx FragmentTransaction, obtained through getActivity().getSupportFragmentManager().beginTransaction(). Its four a(...) calls become setCustomAnimations with the same fade resources, replace into R.id.fragment_container, addToBackStack(null) and commit(). I want those call-for-call so the transaction does what it does now. I could add a thin adapter that maps old names to new ones, but that keeps two vocabularies alive. Renaming in place matches what ScanResponseCallback, CheckInCallback and AdminLoginFragment are getting.

Some things have to move in step. PrefsUtils and LocaleUtils are now imported from the common package, so every file that uses them needs the new import. PasscodeFragment.checkVisitationHours(fragment) is a static helper today. This class will call fragment.checkVisitationHours() instead, so PasscodeFragment has to expose it as an instance method. That still needs a look, along with any other callers of the static form. CheckInCallback likewise expects instance methods such as openLiftActivity and showNotSetupDialog on the fragment. I should confirm PasscodeFragment offers everything both callbacks now call.

For edge cases, I'm only renaming, so control flow should not change. The Objects.requireNonNull wrappers around getActivity() stay exactly where the h() calls were. So do the unwrapped calls in the check-out failure dialogs and in the non-timeout toast branch. The null check plus isAdded() guard in the two failure branches maps one-to-one from h() != null && T(). Declaring throws IOException on onResponse matches the OkHttp signature. body().string() can throw it, and only JSONException is caught inside, as before. Reading the body through string() consumes it once, as the existing single read does.

Beyond the renames, the JSON keys, the result strings (CHECK_IN_SUCCESS, ENTRY_SUCCESS, FAIL_NOT_YET_CHECK_IN_TIME, FAIL_NOT_CHECKED_IN, FAIL_ALREADY_CHECKED_OUT), the CheckDirection comparisons and the "Fail to retrieve visitor info" toast text all stay as they are. I shouldn't touch the group-dialog condition beyond the method-call form. It still requires enableVisitationHours and checkVisitationHours() to both be true.

Tests should drive onResponse with a mocked Response and canned JSON bodies. They should cover CHECK_IN_SUCCESS with hours on and off (group dialog versus direct checkIn), each failure result routing to the right CheckDialogs method, and a MULTIPLE check-out pushing CheckOutSelectionFragment onto the back stack. They should also check that confirmButton is re-enabled after a malformed body. For onFailure, a SocketTimeoutException with the fragment added should show the icon dialog, and a detached fragment should show nothing.